The booking screen misbehaves in three ways. Pressing right on the time tab in the short window before the time page exists can crash the screen. When a page's view is torn down and rebuilt, the page can end up with doubled list spacing and a doubled row of day tabs. And a booking reply that arrives after the user has left the screen still tries to show "booked" and touch the list. Fixes for all three are going in. The booking tests should pin each case down so none of them comes back.

Every test in this class gets its screen through openBook, which builds a UserBean with uid 1001 and coid 5001 and calls Host.open. That returns only the BookActivity, so a test can drive keys and clicks but cannot end the screen's lifecycle. Host now has a start method that returns the ActivityController, and open just calls it and takes get(). The third case can't be tested without that controller, so the test class needs a way to keep it.

I'll add a small helper that builds the same intent and returns Host.start's controller. openBook then becomes a one-line call to that helper. I prefer this to copying the intent setup into the new test, because the user extras stay in one place. I also prefer it to calling finish() on the activity. Driving pause, stop and destroy through the controller ends the screen right away and predictably, while finish() would probably leave the teardown to the looper. The sign-in test is moving to Host.start as well, so this keeps the two consistent.

The first test covers the early key press. BookActivity's key listener on the time tab calls timeFragment.focusFirstDayTab(), and its comment says the page is only made 150 ms after the tab takes focus, so timeFragment can still be null. The test requests focus on tab_book_time and presses DPAD_RIGHT at once, with no time passing. It then lets 150 ms pass and checks that day_list has 14 children. The count proves the page was still built normally after the ignored key. The guard in BookActivity is what lets the press return false instead of throwing.

The second test covers rebuilt views. After letting 150 ms pass and focusing the time tab, the fragment manager should hold two fragments. The test detaches and reattaches each one with commitNow, so the view is created again on the kept root. BookTeacherFragment adds its StudyItemDecoration every time, and BookTimeFragment's onViewCreated redoes all its setup. The test asserts exactly one item decoration on each page's recycler_view. At the end it asserts day_list still has 14 children, not 28. The fragment changes are the skip-if-already-decorated check and the early return once dayTabs is filled.

The third test covers the late reply. The test opens the screen through the controller, focuses the time tab and picks day 6's night slot. It queues a TVPointClass answer of code 1 and notes the current call count. Then it clicks the first teacher row and confirms the dialog. After that it drives the controller through pause, stop and destroy, and waits for the TVPointClass call to go out. It then asserts the book_success text was never toasted. The isAdded() checks in bookCourse are what make that hold, because the callback returns before getResources() or the adapter is touched. The check that the item at position is still the same teacher addresses a nearby problem, but this test doesn't exercise it.

The imports need to grow to match: assertFalse, the support Fragment and FragmentManager, and Robolectric's ActivityController. The existing tests keep calling openBook and should behave as before, since open is now just start().get(). One thing I'll keep an eye on is whether awaitCall really waits until the reply has been delivered, and not only sent. If it doesn't, the assertFalse could pass without proving anything.